The withdrawal request's Kotlin field names (type, nominal, region, card, alipay) don't match the names the backend and the rest of the wallet code use. The request should use the same names as its wire fields, so it is clear what the server receives and it stays consistent.

Today withdrawResult builds a WithdrawRequest with generic property names. It sets type to "bank" or "alipay", nominal to the gross amount, and amount to the received sum. It sends region as the joined province, city and branch. It sends card or alipay depending on whether the account is a bank account. Nearby code is moving the recharge, transfer and record models to names that mirror the server, such as price, rechargeImage and orderNo. Probably WithdrawRequest is being renamed to extractType, money, bankAddress, cardNumber and alipayCode to match what the API actually serializes. So this call site has to follow.

I only rename the arguments. The values and the takeIf conditions stay exactly the same. Bank-only fields stay null for Alipay, and couponId is still dropped unless it is positive. I still need to check the WithdrawRequest serial names so the JSON keys don't change by accident. A test should serialize a bank request and an Alipay request and assert the exact keys and values sent.